On the default (non-tablet) layout of the security policy detail screen, the binding for `activity_security_policy_detail_0` is created by looking up a class from its name string. The phone layout should get its binding class directly, so the screen binds reliably.

In `DataBinderMapperImpl`, the branch for `activity_security_policy_detail` checks the view tag. For the sw600dp tag it returns `newBinding("ActivitySecurityPolicyDetailBindingSw600dpImpl", ...)`. For `layout/activity_security_policy_detail_0` it does the same with the string "ActivitySecurityPolicyDetailBindingImpl". Any other tag throws `IllegalArgumentException`. I haven't traced `newBinding`, but it probably resolves the class by name at runtime. A typo, or the class being stripped or renamed, would then only show up when the phone screen opens. That would show up as the phone screen failing to bind.

I'll import `ActivitySecurityPolicyDetailBindingImpl` and construct it directly with `component` and `view`, so the compiler checks that the class and constructor exist. I'm leaving the sw600dp branch as is, to keep the change narrow. It still needs a look, since it may have the same weakness. I also need to confirm that the Impl's constructor takes exactly (component, view). A test should open the detail screen on a phone-sized configuration and check that the binding is an `ActivitySecurityPolicyDetailBindingImpl`. It should also check that an unknown tag still throws.